The list item for an event does not compile. The old `theme.AppDesignTheme` import no longer resolves, and the call to `TortaNorListItemContent` uses parameter names that the composable does not accept. The file needs to build again against the current theme and content APIs, and the item should render and behave as it did before.

`TortaNorListItem` imports `AppDesignTheme` from the bare `theme` package. It then calls `TortaNorListItemContent` with the named arguments `event` and `onInterestedTooltipDismissRequest`. The theme now probably lives in `app.theme` under the name `AppTheme`. This file already imports `works.jubilee.timetree.core.compose.AppTheme`, so a plain import of the new name would clash. I am aliasing `app.theme.AppTheme` back to `AppDesignTheme`. That way every existing use in this file keeps working and the clash goes away. A sibling file has the same problem with `DesignTheme`, and I am handling it the same way.

The content composable probably now names its parameters `item` and `onTooltipDismissRequest`. I am renaming those two named arguments to match and leaving the values as they are. I still need to check the real signature of `TortaNorListItemContent` to be sure. The most useful check is that the module compiles. After that, a UI test should confirm that dismissing the tooltip still calls `onTooltipDismissRequest`.